When the store refuses a premium purchase for any reason other than a pending payment, the premium info screen shows nothing, so the user gets no feedback. Any failed purchase the user did not cancel should show an error dialog. Cancelled purchases should stay silent.

Right now `onPurchaseError` acts only when the purchase was not cancelled by the user and the code is `PurchasesErrorCode.PaymentPendingError`. In that case it sets the pending-payment dialog. Every other `PurchasesTransactionException` is dropped, so a purchase the store refuses leaves the screen unchanged. I'll add an else branch, still guarded by `!e.userCancelled`, that sets an `AlertDialogState`. Its message comes from `Formatters.messageOrDefault(e, …)`, which probably falls back to `R.string.error_premium_unlimited` when the exception carries no usable message. Confirming runs `PremiumStateAction(this, 7)`, which as I understand it only clears the dialog and does not move the premium state. I should check that once more before relying on it.

User cancellation must stay silent, so the guard has to come first, and the pending case must keep its own dialog. I'll update the comment above the function so it no longer says other errors are ignored. A test should start a purchase from a group's premium info that the store refuses. It should then check three things: the error dialog appears, dismissing it only closes it, and the group stays non-premium both on the server and in the local database.